The query-building code in the database class is hard to read. Every small string is assembled through a long chain of explicit builder calls, some wrapped in extra value-of conversions. This covers the INSERT and UPDATE statements, the "column=?" fragments, the WHERE prefix, the separator joins and toString. The keep-alive thread's name and log messages have the same problem. I want these rewritten as ordinary string concatenation so a reader can see the resulting SQL and messages at a glance. The produced strings, including how null values render, must stay exactly the same.

Right now the class builds every string through explicit StringBuilder chains. Each item in the concat helper is appended as a fresh temporary builder: "?" plus the separator, or String.valueOf(pStrings[i]) plus the separator. The insert and update methods build their statements as one long append chain. The update method does the same for each "title=?" fragment and for the " WHERE " prefix, and toString builds "JcDataBase[name]" the same way. None of this is wrong, but it hides the SQL shape, and the per-iteration temporary builders add nothing.

I'll swap each chain for the plain + operator. The compiler turns that into equivalent concatenation, so the output doesn't change. I considered collapsing the helper's loop into a join-style call. The helper has two modes, spacers versus values, and trims the trailing separator by length, so rewriting it would change more than readability. I'll keep its outer sb, the loop and the setLength trim, and only simplify what each iteration appends. The comment about an empty WHERE clause updating every row still describes the code correctly. It stays, and the equals("") check is untouched.

The edge case to watch is null. String.valueOf on a null element yields "null". Concatenating a null String with "=?" or with the separator also yields "null", so a null title or value produces the same text in both forms. mDbName and pTableName behave the same way if they are ever null. The order of the pieces must match exactly, especially in UPDATE, where the SET list comes first, then the optional WHERE clause, then ";". The value arrays passed to sqlUpdate don't change.

The keep-alive thread gets the same treatment. Its thread name becomes the simple class name, " for ", and the DB name. Its success line keeps the same bracketed date, tab and wording, and its failure line the same wording and trailing date, with the DB object still rendered through the toString above. To pin this down, a test should build a small object with one id column and a couple of non-id columns. It should assert the exact INSERT text ("INSERT INTO t(a,b) VALUES (?,?);" style), the exact UPDATE text with and without id columns, the concat output for both spacer and value modes including a null element, and toString's "JcDataBase[...]" form.